The device list adapter formats each device's upload and download speed through a rounding helper reached by one-letter names (a class `f` with methods `a`), so nobody reading it can tell what is being called. The screens that show gateway-wide totals and traffic history use the same helper the same way. I want these speed labels to call the chart library's rounding utility under its readable name, with no change to the displayed numbers, the KB/s and MB/s units or the thresholds. That way the formatting can be understood and kept consistent across screens.

In `onBindViewHolder` the adapter takes `currentUpNum` and `currentDownNum` and, when either is positive, picks between dividing by 5 (labelled "KB/s") and dividing by 5120 (labelled "MB/s"). The split is at 5120. The rounded result goes through `Math.abs` and is concatenated into the text view. When the value is not positive it prints a rounded `0F` with "KB/s". Every rounding call goes through `f.a().a(value, 2)`, imported from `org.xclcharts.a.f`, and it is unclear what that is beyond a singleton accessor and a two-argument rounding method.

I plan to point every call at `org.xclcharts.common.MathHelper` using `getInstance().round(value, 2)`. The call shape `f.a().a(x, 2)` already reads as a singleton plus a round-to-n-places method, so this is a rename of the call site, not new logic. I don't want to write a local rounding helper or switch to `String.format`. Either one could change how the text looks, for example trailing zeros or the decimal form, and the other screens should keep matching this list. The same swap is happening in the equipment fragment's totals and in the traffic activity, and the other call sites of the old import still need to be checked so the project compiles against one name.

The risky spots are the overloads. The zero branches pass a float (`0F`), while the others pass doubles (`currentUpNum / 5D`, `/ 5120D`). I need to confirm that `round` accepts both, or that the float widens cleanly, and that its return type stays the same as before. `Math.abs` and the string concatenation depend on that type, so a different return type would change the rendered text. The thresholds, divisors and unit strings stay exactly as they are. That includes the existing divide-by-5 KB/s path, which I am not touching in this change.

A test should bind a holder for a few inputs: zero, a value under 5120 such as 2560, and one at or above 5120 such as 10240. It should assert that the up and down labels have the same text they had before the swap, units included.